LivePlayer's teardown carries special cases for test mode's outgoing player and for a queued prepare. That makes close2 and releasePlayer do more than their plain contract. Closing should release only the current player and return 0, and any release should end the playing state.

Today releasePlayer resets state to 0 only when the player it is given is the current mediaPlayer. close2 removes any queued message 17 from handler2, releases the current player, and also releases oldMediaPlayer. PlayerHandler's case 17, in test mode, releases an older kept player before storing the outgoing one. Together these spread the kept player's lifecycle over three places. I want releasePlayer to reset state unconditionally. I want close2 to release only this.mediaPlayer, with its comment narrowed to match. Case 17 should simply store the outgoing player as oldMediaPlayer, so the onPrepared path probably becomes the one place that releases it.

The cost is real, and I need to check it. Releasing the old player while a new one plays now zeroes state. A close with message 17 still queued lets a prepare run afterwards. A second switch before onPrepared overwrites oldMediaPlayer without releasing it. Tests should zap up and down repeatedly, close mid-switch, and confirm the right source keeps playing.